The RGB color palette screen starts its PostRGB background task with an explicit empty Void array passed to executeOnExecutor, wrapped across lines. This is noisy and inconsistent with a cleanup going on across the other activities. Simplify those calls without changing behavior.

In rgbColorPal, three places launch PostRGB. Each checks Build.VERSION.SDK_INT >= 11 and, if so, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[0]. Otherwise it falls back to plain execute(). The params argument is varargs, so leaving it out gives the same empty array. The explicit array adds nothing and, in two of the three spots, forces an awkward line wrap. Dropping it leaves the same executor and the same empty parameters, so behavior does not change. The version check and the execute() fallback stay as they are.

I'm making the same edit in the relay activity's PostRelay calls so the project reads consistently. The other files in this sweep get related tidy-ups, such as typed Map.Entry and direct ClientDetail assignment. There is no real edge case beyond confirming PostRGB still compiles as an AsyncTask taking Void params. A test only needs to check that tapping the controls still sends the RGB post on both API paths.